When a beacon parts reminder arrives while the welcome flow is on screen, the app should hold the reminder and show it later. Today that doesn't work. The pending notification's data is kept as a Bundle converted to JSON, and the reminder's Bundle carries a list of part maps. The conversion only accepts Integer and String values, so it throws. Lists of string maps should survive the round trip through JSON, so the held reminder can be stored and the welcome's Continue button still opens today's coupons.

Right now bundleToJsonObject walks the Bundle's keys and copies a value only if it is an Integer or a String. It skips nulls and throws a RuntimeException for anything else. JsonObjectToBundle does the reverse and throws on any other type. The parts reminder puts its parts list into the Bundle as an ArrayList of maps. Deferring that reminder means converting its Bundle, and that hits the throw. I think this is probably what breaks the welcome flow when the garden department is ranged while the welcome is on top.

My plan is to add one branch on each side. When serialising, an ArrayList becomes a JSONArray built from the list. JSONArray wraps each map as a JSONObject, so the elements should come out as objects. When deserialising, a JSONArray becomes an ArrayList of HashMap<String, String>. Each element is fetched with getJSONObject and converted through the existing Utils.jsonToMap. I still need to check that jsonToMap returns a HashMap, or the cast will fail. The list goes back in with putSerializable, because ArrayList and HashMap are both Serializable. I'd rather match this one shape than write a general converter for nested values, since the parts list is the only case that needs it. The Javadoc on both methods has to describe lists, and the rest of the type checks stay as strict as they are.

Edge cases: an empty list should round-trip to an empty list. An array element that is not an object makes getJSONObject throw. Map values are assumed to be strings. A test should rank the lawn-garden zone while the welcome sits on top, and then check three things. No notification is posted, draining finishes without an exception, and Continue still opens the ecoupons URL.